The paper selection screen in the publish flow crashes or misbehaves when the user leaves before network requests finish. When a paper, package or history request returns after the fragment is detached, its success or failure callbacks still try to hide the loading indicator and update views through a context that is gone. The refresh runnable can also clear the adapter-backed lists without telling the adapter. Finally, the "no paper" warning stops appearing if its dialog is dismissed without pressing "我知道了". Late responses should be ignored quietly, the list should refresh consistently, and the warning should show again when needed.

Right now `onDetach` sets `context` to null, and only `refreshPaperSelection` checks it before going on. The request callbacks for `getPaperByPackage`, `getPaperStructureInfo` and the nested `getPaperHomeworkHistory`, plus an earlier `onFail` near line 240, all cast `context` to `PublishActivity` to call `showLoading(false)`, and they never check it. If the user backs out while a request is in flight, `showLoading` is called on the null that cast yields and throws. The comment in the earlier `onFail` even says the field is null once detach has run, yet nothing acts on that.

The fix I want is small. At the top of every one of these callbacks I return early when `context` is null. I could instead cancel the pending requests in `onDetach`, but I'd need to know whether `paperApi` and `WrittenPaperUtils` support cancelling at all, and I'm not sure they do. The early return is local, matches what `refreshPaperSelection` already does, and covers both the success and failure paths. It has to go before the Toast as well as before the cast, because `getActivity()` is probably null by then too. I'll rewrite the comments in `onFail` and `onDetach` so they state that the callbacks now do nothing after detach. The check has to sit in each nested callback separately. A check in the outer `onSuccess` of the structure request does not protect the history callback, which can fire later.

The refresh runnable clears `localPackages`, `extensionPapers` and `localPapers` and then calls `loadPackages`. These lists back `packageAdapter`. If the runnable is not running on the main thread, the lists change off the UI thread. Even when it is, the adapter is never told about the change, so RecyclerView/ListView can hit an inconsistency. I'll move the three clears into a post to a main-looper `Handler` and call `packageAdapter.notifyDataSetChanged()` right after them. That needs the `Looper` import. The later `loadPackages` call stays where it is. Its results probably arrive through async callbacks that get posted after my clear, but that ordering still needs a look. If `loadPackages` ever filled the lists synchronously on the main thread, the posted clear could wipe the fresh data.

`showNoPaperDialog` uses `warningDialogBuilder` as a guard: while it is non-null, further calls return at once. It is reset only in the "我知道了" click handler. If the dialog goes away any other way, such as the back key or a tap outside, the builder stays set and the warning never shows again. Adding an `OnDismissListener` that nulls the builder fixes this, and the comment should change to say it is reset on dismiss. Cancelling a dialog also dismisses it, so the button path nulls the field twice. That is harmless.

For edge cases: after this change a response that arrives after detach leaves the loading indicator untouched. That is fine because the activity that owns it is being torn down or no longer hosts this fragment. The `onSuccess` of `getPaperByPackage` also writes `prefs` before any UI work. Skipping it after detach drops the "rjdhFlag" write. I think that's acceptable, but whether anything reads that flag later still needs checking.

Tests should cover three things. First, each callback, success and failure, returns without exception when `onDetach` has run before it is invoked. Second, the refresh runnable clears the lists on the main thread and notifies the adapter. Third, dismissing the warning dialog without the button still lets a later `showNoPaperDialog` call show a new dialog.